Rows in the programme guide's EPG details list come up empty. The date, time and programme name are missing, the live or archive mark is not shown, and the airing programme has no progress bar. Users can't tell which row they are picking. Each row should show its programme's details.

In ItemEpgDetailsBindingImpl, executeBindings only clears mDirtyFlags and writes nothing to the views. So whatever EpgDetailsItem is set through mItem, the date, time and text views stay blank, and the live mark and progress bar never get updated. Because the list is recycled, a stale value from an earlier bind is probably never overwritten either. The fix is to read mItem once and, when it is not null, push getDate, getTime and getText into their TextViews. The live and archive mark goes through BindingAdapters.setTimeStateForDetails with the item and the selected state. I treat a null mSetSelected as not selected. The progress bar is shown only when getProgress is non-null, via visibleGone, and its value is set only in that case, so there is no unboxing of a null.

A null item leaves the views untouched. That matches the current behaviour and can probably be revisited later. I'm binding everything on each pass rather than gating on dirty flags. It is simpler, and these rows are cheap. The guide test should assert that the row just before the live one shows its time and text before it is clicked.